Error popups in the bank-account selection screen, and across the app, are tagged with bare numeric string literals such as "176" through "182". Nothing ties a number to its meaning, so it is hard to tell which failure a user report or log line refers to. Codes can also be reused or mistyped without anyone noticing. I want every error code used at these call sites to come from one shared, named catalogue in the UI package. The code values must stay what they are now, so that logs and support references keep working.

In SelectBankAccountFragment, each failure path calls showDefaultErrorPopup or GridError.show with an inline string. "176" is used when the boostcard token is missing before adding an account. "177" is used when starting the Plaid connection flow fails. "178" is used when relinkAccount has no token, and "179" when the relink Plaid flow fails. "180" is used in the link-result error callback. "181" and "182" cover failed createBankAccount and updateBankAccount results. Other fragments do the same with their own numbers: AccountRequirementInfoSheet uses "49", PayNowInProgressFragment uses "59" to "61", and ConnectDebitCardFragment uses "45", "46" and "286". The problem is that these literals are scattered and carry no meaning. Nothing shows whether a number is already taken, and reading a call site tells you nothing about what the code stands for.

My plan is a single ErrorCodes holder in com.torrivan.grid.ui, with one named constant per code. Each call site then references a name, for example ErrorCodes.LinkResultHandler, ErrorCodes.SelectBankAccountFragment, ErrorCodes.RelinkAccount, ErrorCodes.CreateBankAccount and ErrorCodes.UpdateBankAccount. When one operation has two failure sites, I add a numeric suffix, as in StartPlaidAccountConnectionFlow and StartPlaidAccountConnectionFlow2. That follows the pattern the other fragments use, such as PayNowInProgressFragment2 and PayNowInProgressFragment3.

I could keep per-file private constants, but that would not show collisions across screens, and a shared holder does. I could also switch to an enum. That would probably force changes to the signatures of showDefaultErrorPopup and show, which take the code as a string. If the constants stay plain strings, those helpers are untouched and the change is a pure rename at each call site. This needs checking when I write the holder: each constant must be a String value so it drops into the existing errorCode parameters, including the named-argument form errorCode = used in PayNowInProgressFragment.

The key risk is changing a value by accident. Every constant has to equal the literal it replaces exactly. In this file that means LinkResultHandler is "180" and the missing-token path is "176". The Plaid flow sites are "177" and "179", the relink token path is "178", and the create and update results are "181" and "182". Otherwise, existing log searches and support mappings break silently. Control flow stays the same at every site: spinner resets, setting fixingAccountModel to null, and early returns are untouched. Each file also needs the new import, and every other file that still uses literals needs the same conversion.

A useful test would check that every constant in the catalogue is unique. A second check should confirm that a sample of constants keeps its old value, for example "180" and "176" for the two constants named above, so the mapping is pinned against regressions. A scan for remaining numeric literals passed to showDefaultErrorPopup or show would catch call sites that were missed.